When a programme-guide chunk is loaded with no neighbouring chunk loaded, each row's last programme in that chunk ends too early. This leaves an empty gap before the chunk boundary. It should run to at least the chunk's end, so the grid has no holes while the user scrolls.

Chunks are 43200 seconds wide. The existing test covers scrolling so that neighbouring chunks come into reach together. It never checks a chunk that arrives on its own. My guess is that a programme's end time comes from the start of the next programme in its row. The last programme of a lone chunk has no following programme loaded, so it probably gets a fallback end short of the boundary. Patching only the grid's drawing would hide the gap but leave the reported end time wrong. I would rather fix where programmes are built from a chunk, likely outside this test file, so a chunk's last entry is stretched or kept to the chunk end. That must still let a real next programme override it once the neighbour loads.

For the test, I scroll so the middle of the chunk starting at first + 3 * 43200 is centred, far from the chunks already loaded. I wait until the news channel holds programmes past that start. Then, for every row from allChannels, I take the latest programme starting before the chunk end and assert that its end time reaches that end.